The scale-factor calculations in the grid video view, both when fitting a captured frame into a cell and when center-cropping a video to cover a cell, are written in a roundabout way. They multiply by 1.0f and wrap the result in a redundant cast just to get float division. This makes the sizing code harder to read. It should be tidied so the intent is obvious, and the computed scales and sizes must stay exactly as they are.

Today each `fitScale` is computed as `(float) (1.0f * a / b)`. Multiplying by `1.0f` promotes the int numerator to float, so the division is already float division and the outer cast does nothing. Writing `(float) a / b` casts the numerator first and gives the same float division with the same rounding. Converting an int to a float is the same operation either way, so the result should be bit-for-bit identical. A zero `bitmap.getHeight()`, `width` or `height` also behaves the same: a float divided by zero gives Infinity or NaN in both forms. Nothing else in the branches depends on how the scale is spelled, so `boxWidth`, `fitHeight` and the rest are untouched.

I keep the cast on the numerator rather than putting it on the denominator or moving to double. That way the type and precision stay the same. A test should pin down the documented example: a 400x300 cell and a 1080x1920 bitmap give a `fitScale` of 0.15625 and a 168x300 box. It should also cover the center-crop case on both sides of the `r1 > r2` comparison.